Several helper and entity methods have misleading names. The group-admin removal call is named as if it concerned animation, the view-holder image loader carries an opaque "2" suffix, and similar typos appear elsewhere. Rename them so call sites read correctly, with behaviour unchanged.

In the group admins screen, the long-click handler removes an admin by calling ERequestHelper.removeAnim. That method's doc comment says it removes group admins, and it posts to "chat/group/removeAdmin", so "Anim" looks like a typo of "Admin". Each row also loads its avatar with holder.displayImage2. That is a thin wrapper over ImageUtils.glideImage, and "2" says nothing about what it does. I want to rename both so the name states the action, removeAdmin and glideImage. The bodies stay untouched, so the request path and image loading behave exactly as before.

This is a pure rename rather than a wrapper or deprecated alias, so every caller has to move with it. That includes the mute, users and select-contact activities, and probably others not yet checked. The same pass fixes getConversionId and arrayTaskEntityFromData in the entity classes. A clean build is the main check. There is no behaviour to test beyond that, and a grep for the old names should come back empty.